The gallery adapter refers to RecyclerView types by names that the RecyclerView library does not provide. Its superclass, its holder type and its override signatures all use these names, so the class does not build and the gallery screen cannot show its images. It should use the standard RecyclerView adapter and view-holder types, so that it compiles and RecyclerView really calls its create and bind methods.

Right now GalleryAdapter extends RecyclerView.a_2<RecyclerView.y>. The same unclear y type appears in several places: the onCreateViewHolder return type, the local holder variable, the onBindViewHolder parameter, and the superclass of the inner ViewHolderA. What these names mean is unclear. The RecyclerView API exposes Adapter and ViewHolder. Both methods carry @Override, and each signature has to match the real abstract methods exactly, so I am switching every occurrence to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

I could instead type the adapter directly on ViewHolderA, the way SearchAdapter uses its own ViewHolder. But onBindViewHolder already guards with an instanceof ViewHolderA check, so the generic base holder fits the existing shape. Keeping it makes this a pure type correction that changes no behaviour. The bind logic, including the checkReplaceImageUrl call on each URL and the inflation of gallery_item, stays as it is.

The other adapters (LeadersAdapter, NewsTabRecycleAdapter, SearchAdapter, NotificationAdapter) need the same correction, including helper methods like onItemEventClick. The xutils request calls elsewhere should move to their real names too. The check is that the module compiles and that the gallery list inflates and binds an image for each URL.